The fund screen's similar-assets section (along with key stats, risk metrics and returns timeline) saves each response to the local database under the country code. These records are meant to be stored per display language, so a user who changes language can get cached content in the wrong language. The data should be saved under the user's selected language, and the cache-expiry handling should keep working as it does now.

Right now `SimilarAssetsObserver.onSuccess` stores a cache-expiry time. If the server sends `expireAfter`, it stores that value. If not, it stores the current seconds plus 2 * 60 * 60. It writes through the `preferences` property on `appPreference`, then publishes `UIState.Success` to `similarAssetsLiveData`. Last, it calls `insertGoldSimilarAssets(fundCode, viewModel.countryCode, t)`. The key-stats and risk-metrics observers even assign `countryCode` to a local called `language`, so country is being used where language is meant. I'll pass `viewModel.selectedLanguage` instead. The read path probably queries by language, but I still need to check that. I'll also write through `getPreferences()`, the accessor `AppPreference` exposes, and switch to the renamed `SimilarAssetsToLocalDbObserver`.

The same change has to go into the returns-timeline, key-stats and risk-metrics observers. The graph observers also move to the renamed view-model LiveData fields. One edge case must keep working: when `appPreference` is null, both expiry writes are skipped but the success state is still published. A test should check that the insert receives the selected language and not the country code. It should also check that the stored expiry is either `expireAfter` or now plus 7200, and that the LiveData gets the response either way.